A host building a Recce context has no way to attach a callback for resource handling. The builder and the context only carry things like the offline registry, debug mode and override flags. Hosts want to supply such a callback when creating the context, so Recce code can reach it later through the context.

Today RecceContext holds per-bundle settings such as hostRunData, debug mode, hasOverride and overrideFlag. RecceContextBuilder fills these in within its build step. A RecceResourceCallback type already exists or is being introduced in the com.meituan.android.recce package, but nothing on the context carries an instance of it. Without that, code holding a RecceContext cannot call back into the host. I will add a resourceCallback field to RecceContext with a plain setter and getter, following the same style as the other fields. The builder gets a matching field and a fluent setResourceCallback that returns the builder, and build() copies the value across.

The callback is optional, so null has to stay valid. Any code that reads it must check for null before calling it, and those call sites still need a look. Unlike hostRunData, I am not marking this field volatile, because it is set once during build. That choice is probably fine, but it is worth revisiting if the callback is ever swapped later.

A test should pin down two things. A callback set on the builder must come back from getResourceCallback() on the built context. A builder with no callback set must yield a context whose callback is null.